The appointment list adapter has two misleading names. The shared click listener for the cancel and complete icons is called `onStatusChangeLister`, which is misspelled and reads as if it reacts to status changes rather than icon taps. In the status-rendering code, the local holding the finished round status drawable is called `builder`, though it holds the built drawable, not a builder. Both slow down anyone reading or reviewing the adapter. I want these renamed to say what they are, with no change to what the list shows or how taps behave.

The adapter wires the same click listener onto `holder.cancelImageView` and `holder.completeImageView` while binding a row. The comment above the field already describes its job: the cancel and complete icons share the listener, the tag set at bind time tells them apart, and that tag goes out as the new status with the appointment id. The field itself is named `onStatusChangeLister`. "Lister" is a typo for "Listener". "Status change" also suggests it observes a change, when it actually handles a tap on a status icon that starts one. The sibling fields follow a click-oriented pattern: `onNewBillingClickListener`, `onRescheduleBtnClickListener`, `onPrescriptionBtnClickListener`. I'll rename the field to `onStatusIconClickListener` so it matches them and names the views it serves.

Further down, the method that renders an appointment's status switches on `item` and covers cases 0 through 10 plus a default. Each branch calls `TextDrawable.builder().buildRound(firstLetterStr, color)`, picking the color from the matching status resource such as `status_confirm`, `status_cancel`, `status_no_show` or `status_default`. Each branch also sets `holder.textStatus` to the same color. The result sits in a local named `builder`, but `buildRound` has already run, so the variable holds a finished `TextDrawable`. That drawable ends up in `holder.iconImageView`. Calling it `statusIcon` says what it is and where it goes.

I could go further and collapse the twelve nearly identical branches into a lookup from status index to color resource, since only the color differs between them. That would shrink the method. But it is a structural refactor, and it deserves its own review of the status-to-color mapping. This task is about naming only, so I'll leave the switch structure, the case values, the color resources and the `setTextColor` calls exactly as they are. I'll touch only the variable's declaration, its twelve assignments, and the final `setImageDrawable` call.

The listener field is private, so in this file the only references are its declaration and the two `setOnClickListener` calls in the bind method. I'll still search the project for the old name in case anything refers to it through reflection or copied snippets, though that is unlikely. The `builder` local is scoped to its method, so renaming it cannot leak. One thing to watch: the new local name must not shadow a field, or collide with anything else in that method. I'll check that `statusIcon` isn't already in use there. The unrelated `setId(position)` calls and the other listeners stay untouched.

There are no functional edge cases, because no logic changes. The tag-based disambiguation inside the listener's `onClick` keeps reading `view.getId()` as the row index, just as before. Cancel and complete both still route through one listener instance. Every status index still maps to the same color as today, including the default branch for any value outside 0 to 10.

A test doesn't need to pin anything new; the point is that existing behavior survives. If there is an adapter or UI test, it should still confirm that tapping the cancel and complete icons on a row sends the right status tag and appointment id. It should also confirm that binding a row with each status index sets `iconImageView` to a round drawable and colors `textStatus` with the matching resource. A clean compile is the main check here, since a missed reference to either old name would fail the build.